The Robolectric test helpers for the survey screens are copied into several classes. WlanRun, FileJobs, VolumeJobsTest and ActivitySaveAsTest each carry their own idle, follow, open, text, type and dialog helpers, and these behave slightly differently. WlanRun's follow builds whatever screen was started next but never checks which one it was. Each copy drains the main looper at a different point. The test support should have one shared set of these helpers, used the same way everywhere. A test that expects a given screen should then fail plainly when the app starts a different one.

In WlanRun, follow(Activity from) pulls the next started Intent from shadowOf(from). It asserts that the Intent is not null, then loads the named class by reflection and builds it. It never compares that class with the screen the test meant to reach. newSurvey returns a bare Activity, so callers cast the result and only learn of a wrong screen later. WlanRun also has its own idle() that drains the main looper. VolumeJobsTest already has a stricter follow(Class<T>). That version idles first, reads the next started activity from the application shadow, and asserts the class name. FileJobs has open(Intent), type and latestAlert, and VolumeJobsTest keeps its own text and dialog helpers.

I will put one set of these helpers in a shared SetupHost class in the same package and statically import them here. I base the shared follow on the class-checked form from VolumeJobsTest, not on the reflective one in WlanRun. An expected class catches a wrong screen where it happens. Because of that, newSurvey takes a Class<T> for the first set-up screen and returns T, and callers name what they expect. The local follow and idle in WlanRun go away, along with the Intent import. idleFor stays, since it runs time forward instead of only draining the queue. WlanRun's old follow read the starting activity's shadow. The shared one, if it copies VolumeJobsTest, reads the application shadow, so I need to confirm that every started screen lands there.

Every caller of newSurvey and of WlanRun.follow needs a look, to pass the expected class and drop its casts. FileJobs, VolumeJobsTest and ActivitySaveAsTest drop their copies and use the shared ones. I also want to check whether any caller relied on the untyped follow landing on different screens depending on the settings. A test should pin down two things: follow fails with a clear message when the started screen is not the one named, and it builds that screen when it is.